The class in the tls package that carries a client's mutual-TLS setup is called `Context`. That name is too generic. It says nothing about mTLS, and readers keep having to check which context is meant. In this file it is written out as a fully qualified name in every signature, which hurts readability. The type should have a descriptive name, and every consumer should refer to it by that name. Behaviour must not change.

Right now `ClientCertJwtConfig.create` (both overloads) and `createSigningKey` take the tls `Context`. The parameter is already named `mtlsConfiguration`, which shows the mismatch between what the object is and what it is called. The fully qualified references were probably used because a bare `Context` is ambiguous or clashes with other names. The class holds a `KeyManagerFactory`, client-certificate header values, a primary flag, an optional signature host, a signature validity and a token TTL. That is an mTLS configuration, so I'm renaming the class to `MtlsConfiguration`. A new, unambiguous name lets me import it normally and drop the long qualified references. A type alias or wrapper would not give that, since Java has neither aliases nor a cheap way to keep both names without duplicating the class.

The rename runs through the whole project. It touches `ClientConfig`'s field, constructor and builder, the `tokenTtl` method reference in `CachedTokenFetcher`, and `ServerSettings` with its `ResolvedSettings`, whose `isPrimary`/`isSecondary` filters select `primaryContext` and `secondaryContext`. The field and parameter names `contexts`, `primaryContext` and `secondaryContext` can stay for now so the change stays small. Logic is untouched: signing-key lookup still walks the key managers for the "mtls-identity" entry and throws IllegalArgumentException when none matches. No new tests are needed. The existing ones for JWT config creation, key selection and token TTL defaults should compile against the new name and pass unchanged. Any remaining references to `Context`, including in tests, still need a look.